Several tests fake a lost network each in their own way, some by copying the same block and one by pointing the API base at a fixed port. We want one shared, reliable way to simulate "no network" so these tests stay consistent and easier to maintain.

In the checkout test, the failed-payment case opens a ServerSocket on port 0 at the loopback address and reads its local port. It sets jms.api.base to that port on 127.0.0.1 and closes the socket, so that nothing listens there. The same block is copied into the start-update and storefront tests. The orders test instead sets the base to port 1, which is a different and weaker trick, since nothing promises that port 1 is unused. I am moving the freed-port approach into one static method on StandInTest. CheckoutTest probably reaches it through OrderJobs. Each of those tests then makes a single call to it, and the orders test also switches to the freed port. There is still a small race in which some other process grabs the port between the close and the request. That risk exists today too, and it is acceptable for tests.

While I am in these files, the fragment detach and attach loops in OrdersTest and HomeTabTest go into a shared helper as well. In this file, the InetAddress and ServerSocket imports become unused, so I drop them. The helper still throws IOException, which the test method probably already covers, because the old block threw the same exception. The payment assertions must stay the same: the toast reads "支付订单失败" and the confirm button remains enabled afterwards.